The KYC profile screen opens without knowing which step it belongs to, so it never builds its own model and never marks the profile step as the current one. Its only job today is listing steps from the shared profile selection. When the navigator opens the profile step, the screen should receive that step and set up its model, which makes the step current, the same way the other step screens do. It should also keep working when opened without a step.

Right now `KycProfileFragment` has no arguments and no model of its own. `onViewCreated` only observes `KycProfileSelectionViewModel` and redraws the step rows. The navigator creates it with the bare constructor, so the step it was tapped for is lost. `KycProfileViewModel` needs the profile selection, the `KycSelectionViewModel` and the step, and its factory comes from `KycProfileComponent`. Nothing passes the step in, so the model is never built and the step never becomes current. I'll pass the step as a parcelable argument through a `newInstance(step)` companion method, the same way the tax number screen gets its step. The navigator's `openProfile` then has to take the step and use `newInstance`.

For building the model, I could call the component's factory directly, but a `ViewModelProvider` with a small `Factory` wrapper keeps a single instance for the fragment across view recreation and configuration changes. The component cast to `uw.KycProfileComponentImpl` has an unclear name, but it exposes `viewModelFactory`, so that is where I get it. I'll expose the model as a `lateinit` property with a private setter.

The edge case is a missing step, for example when the fragment is created without arguments. I'll skip model creation and leave the list as it is. That leaves `viewModel` uninitialised, so callers must not read it in that case.

A test should check three things. Opening the profile row from the navigator produces a model built for that step. A fragment without arguments still lists the steps. After recreation, the same model instance is returned.